Across the activities, methods named setupExitTimer, cancelExitTimer and scheduleExitTimer have nothing to do with exit timers. In the third-party web activity, one of them builds the title bar and another shows a confirmation dialog before leaving the online customer-service chat. The names mislead anyone reading or changing the code. Each method should be named for what it does, with no change in behaviour.

In this activity, cancelExitTimer reads intentExtras, returns early when they are null, and sets the title. onCreate-style setup calls it right after intentExtras is read, and a comment there notes that the title, and the chat mode the cache setting reads, must come first. setupExitTimer builds an AlertDialog on host.getParent().getParent() that asks whether to leave the online customer service. The back handler calls it only when webView cannot go back and isSpecialMode is set. Otherwise it calls finish(). I am renaming them to initTitleBar and showExitChatConfirmDialog.

The same misleading names are reused in sibling activities for unrelated work: loading, map markers, QR file names, redirects. I am renaming each one by its own body rather than forcing a shared name. Where a sibling already builds its title bar, initTitleBar keeps things consistent. Both methods here are private or public on a concrete activity, so I still need to check that nothing overrides them or calls them by name from outside, including any reflective or XML onClick use. Call order and behaviour stay exactly the same, so existing flows are enough to check. The back press in special mode should still show the dialog, and a null intentExtras should still skip the title.